The generated message classes (UserInfo and its siblings) do not compile. Some calls use names that do not exist on the runtime types, and one static call repeats its qualified prefix twice. The classes need to build cleanly so that parsing and building messages work again.

In UserInfo the parsing constructor's finally block stores the collected unknown fields by calling unknownFieldsBuilder.b(). That is the wrong method on the unknown-fields builder type. The method that yields the finished set is d(), and the sibling classes need the same fix. In the builder's b() method, the uninitialized-message exception is thrown through k.g.d.a.a_2.k.g.d.a.a_2.m(result). That doubled package path cannot resolve. It should be the single qualified call k.g.d.a.a_2.m(result).

I am fixing these calls in place, not adding wrappers, because the rest of the class already uses the short runtime names. The finally block must keep calling the builder so that a partial message thrown on failure still carries the unknown fields read so far. The fix has to reach every message class using the same pattern, and it also covers other misnamed runtime calls and missing Builder casts. A test should parse input with unknown fields, including a truncated stream, and check that the unknown fields are kept. It should also check that building an uninitialized message throws.